The dispatch-group methods on t0_2 are named a(), b() and c(), so collector code like QueryInfoSignalCollector.collectSignals is hard to read and easy to misuse. Give them names that say what each call does, and keep the behaviour the same.

Today collectSignals builds a t0_2 in mode 3 and calls counter.a() before each interstitial and rewarded request. It then attaches a SignalsReportTask to counter.b and calls counter.c(). Per the class comment, a() enters a task and b() leaves one. c() marks the group as notified, so b runs once every task has left. The single-letter names collide with the fields a and b and give the reader nothing. The ordering rule, enter before the request and notify only after everything is issued, lives only in comments. I'll rename the methods to enter(), leave() and notifyWhenDone(), which matches dispatch-group wording, rather than wrap them in a new type. Renaming keeps the shared holder class and its mediation use unchanged.

This is a rename of methods only. The fields a and b keep their names, because the mediation use (new t0_2(2)) reads them as the refresh timeout and the network list. Every caller has to move together: the sibling collectors and both QueryInfoCallback variants and SignalQueryCallback, which call leave() on success and on failure. Comments that name the old methods need updating too, here and in t0_2's doc. A test should confirm that the runnable fires exactly once, only after notifyWhenDone() and after all leaves. It should also confirm that with zero units the runnable runs right after notifyWhenDone().